Several names in the app are unclear and mislead readers. The accessor for the signed-in user is called `getUser_2`. In SplashActivity, a parameter called `adUrl` hides a field of the same name that means something else. Callers should read clearly, and the code should behave exactly as it does today.

SplashActivity's `toNext` reads the role through `App.getUser_2()`. That accessor never returns null: when no one is signed in it gives an empty User with role "0", and "0" sends the user to LoginActivity. The `_2` suffix says nothing about what the method returns. I am renaming it to `getCurrentUser` in App and updating every caller. In App itself that means `getToken` and `getPGBean`. Outside App it means SplashActivity, WebActivity, BankcardAddActivity and LoginActivityTest. Other call sites probably exist, so I will search the project for the old name before finishing.

In `loadAd`, the parameter `adUrl` is the image address, while the field `adUrl` is the page opened on tap. A comment currently warns about the shadowing. Renaming the parameter to `imageUrl` makes the comment unnecessary, so I drop it. The method body only uses the parameter for the image load, so behaviour stays the same. The existing login tests should pass with only the accessor name changed. They pin the role "2" after a successful sign-in and "0" after a failed one.